The adjust list's update events live in a type called Action2. That name says nothing about what the events mean, such as whether the list was reset, cancelled, or had a selection, removal, crop or flip. One file already imports it under an alias just to make it readable. The type should get a descriptive name that says it describes how the adjust list changed. Behaviour must stay exactly the same for the adapter, the view models and the preview.

Right now the adapter's updateItems always replaces its backing list, then switches on an Action2 to decide what to notify. Cancel, Reset and Remove call notifyDataSetChanged. Crop refreshes both x and y. Select and Flip refresh only their index. AdjustViewModel emits these events, and ImageFilterViewModel.handleAdjustState switches on the same type to apply presets or rebuild the preview. The only problem is naming. Action2 is opaque, and the filter.adjust code already works around it with "import app.action.Action2 as AdjustListUpdateEvent". A GlitchListUpdateEvent exists under app.edit.action, so the obvious fix is a proper type, AdjustListUpdateEvent in app.action, which matches that convention. I'll make it a sealed class with the same cases and fields, so every `when` stays exhaustive without an else branch. Keeping the alias would only hide the name in one file.

Every user has to switch over together: this adapter, both view models, and the aliased import, which becomes a plain import. Other references to Action2 probably exist in files I still need to check, including AdjustListViewState's field type and whether Action2 itself can be deleted. Nothing about ordering should change. For example, Crop is still emitted before selectedIndex is updated. Since this is a pure rename, the tests should pin down that each event still triggers the same adapter notifications and the same view-model branch. They should also confirm that Crop still refreshes both positions, and that Flip with index -1 still behaves as it does today.